The store device screen's button handlers declare their launch intents as nullable variables that start out null and are assigned straight away. That is noisy and misleads readers into thinking null is possible. The declarations should state the real non-null type, with no change in behaviour.

In StoreDeviceFragment the click listeners for device_store_detail, device_store_deploy and device_store_recover each declare `var intent1: Intent? = null` and assign a freshly built Intent in the next statement. The `null` never survives, and the Intent constructor never returns null. Kotlin then smart-casts the local so the putExtra calls compile, but the nullable type tells a reader something false. I'm declaring each as a non-null `Intent` with no initializer. Kotlin's definite-assignment check accepts this because the assignment comes before any use. Folding it into a `val` would be tidier, but I'm keeping the var and its separate assignment so the edit stays small and the deploy handler's comment about editType keeps its place.

Behaviour stays the same. The same activities start, with the same storeId and editType extras. The first listener, which calls startActivity(intent1) just above these, is outside this cleanup and still needs a look for the same pattern. A test only needs to confirm that the buttons still launch StoreDetailActivity or DeviceEditActivity with the expected extras.